Cell views reach the shared promotion-tag and price helpers through several inconsistent entry points. These include a singleton instance, a Kotlin file facade, and different method names for the same rendering. Callers should use one consistent utility so tag rendering is uniform and easier to maintain.

In this book box cell, promotion flags are rendered by calling renderTagsSimple on CellHelper.Instance with the promotionsLayout and the promotionFlags array. The call only happens when cellData has that key. Other cells do the same job through CellHelper.bindPromotionFlags, CellHelper.addPromotionFlags, CellHelper.renderTagsSimple without Instance, or CellUtilKt.bindPromotionFlags. That is a single tag-rendering task spread across several names. I am consolidating on CellUtil with a static-style renderTagsSimple. The import therefore switches from CellHelper to CellUtil, and the call drops the Instance hop.

The arguments stay the same, the has("promotionFlags") guard stays, and the visibility still follows childCount after the removeAllViews call. What I need to check is that CellUtil.renderTagsSimple behaves like the old CellHelper version. It must handle the array the same way and add the same tag views. A test should pin down that a non-empty flags array produces child views and makes the layout visible, while a missing key leaves it GONE.